Firing a Boolean one-off event without a value crashes its observers. fire() sends null, but observers written as Kotlin lambdas expect a non-null Boolean and fail on it. Firing a Boolean event should deliver true so observers run normally, while other event types keep their current behaviour.

Right now SingleLiveEvent.fire() sets the value to null, and call() just delegates to fire(). That works for events whose observers accept a nullable value. A SingleLiveEvent<Boolean> observed through a Kotlin lambda, though, has a non-null Boolean parameter, so a null reaching it fails at runtime. Generics are erased, so the class cannot see its own T and cannot decide on its own what to send.

My fix is to have the constructor take the value that fire() sends, and to add a reified invoke() on the companion. It checks whether T::class is Boolean::class and passes true in that case, null otherwise. Existing SingleLiveEvent<Boolean>() call sites keep compiling unchanged and now resolve to the companion invoke. The constructor has to be @PublishedApi internal because the inline function calls it.

Other constructions still need a check. Anything that subclasses the class or builds it where T is not concrete at the call site cannot use reified invoke(), so those places probably need a look. A test should fire a Boolean event and confirm the observer receives true. It should also confirm that a non-Boolean event still delivers null, and that the value is not re-delivered when an observer re-subscribes.